Many Robolectric test classes repeat the same reflective snippet in their setup to point ARouter's internal context at the current test's application. Each copy is a brittle reflection call. The snippet should live in one shared place so every navigating test uses it.

Today each test's setup, here in RecommendSpecialListTest, calls Class.forName on _ARouter, takes the private static mContext field, makes it accessible and sets it to RuntimeEnvironment.getApplication(). The need for this is real. ARouter keeps the context of whichever application it first saw, and Robolectric builds a fresh application for every test. Without resetting that field, navigation in later tests would go through a stale context. The problem is only that this reflective step is copied across many test classes. If ARouter's internals ever move, every copy has to be found and edited.

I will put a single helper, pointARouterAt, in the shared testing file beside renewCourseApi, which already does reflection on statics. Its comment will explain why the reset is needed. It will default its argument to the current application and still accept another one. Each test class then imports it and calls it in its @Before, in the same position as the old code. In StudyListDetailTest and CommentPageIdsTest that call stays ahead of the token set-up, so ordering does not change. After the swap, the RuntimeEnvironment import in this file may no longer be used, and that still needs a look. No new test is needed. The existing navigation tests should keep passing, and that shows the shared helper does the same job as the copies.